Toggling Show Labels on the global toolbar leaves the toolbar without its tooltips and mouse handling, at least on Linux, where the toolbar is rebuilt. After the toggle, hovering and clicking should work exactly as before. A test should guard this.

On Linux, the label toggle in GlobalToolBar disposes the toolbar, calls recreateToolBar, resets the height hint and then repopulates. Nothing in that branch reattaches the listeners. The MouseTrackHandler gives hover tooltips and addMouseHandler gives mouse-down handling, so the new ToolBar has neither. The direct fix is to add the MouseTrackHandler and call addMouseHandler right after recreateToolBar in that branch. I could instead move the listener setup into recreateToolBar itself. I still need to check where else recreateToolBar is called and how the first toolbar gets its listeners, so that nothing ends up with two sets.

While in this class, I notice that swapNativeView computes doSwap from !SwtUtils.isUsable(toolBar). That means it only swaps when the toolbar is not usable, which looks inverted. It should swap on older Macs (onMac and not onModernMac) when the toolbar is usable.

The test opens a StandInWindow and flips GlobalToolBar.setShowLabels to the opposite of its current value. It then finds the ToolBar whose parent is a ToolBarContainer and asserts that it has SWT.MouseHover and SWT.MouseDown listeners. A finally block restores the original setting so other tests are unaffected. The test probably only catches a regression on Linux, since the rebuild happens only there.